The binary (PPT) presentation loader no longer fits the rest of the loading code. It still builds and passes around an older per-slide entry type, reads the persist atom lists and the document tree through accessors that don't match the current record model, and so it doesn't line up with the slide readers or the shared load context. Old-format files with masters, layouts, slides, notes, a notes master and a handout master should load again through one consistent slide-loading path. Header and footer settings and active-slide detection should behave as before.

Right now `BinaryPresentationLoader` wraps each `SlidePersistAtom` in a `SlideEntry` and hands that to `NotesMasterReader`, `HandoutMasterReader`, `MasterSlideReader` and `LayoutSlideReader`. It asks that entry for `getRecord`, `getKind`, `getContainer` and `getPersistAtom`. But `SlideLoadContext` already works in terms of `SlideLoader`: its owner is a `SlideLoader`, and `getMainMaster` is what `applyMasterHeaderFooter` reads. So the loader is out of step with the type the context and, probably, the readers expect. I want the loader to use `SlideLoader` everywhere, with that type's accessors: `getSlideRecord`, `getSlideType`, `getSlideContainer` and `getSlidePersistAtom`.

The lists of persist atoms need the same treatment. The master, slide and notes lists are read today via `getPersistGroup().getAtoms()`. I switch them to `getAtomGroup().getTextAtoms()`, which I take to be how the list containers expose their `SlidePersistAtom` children now. That name reads oddly for persist atoms. The loop still casts each element to `SlidePersistAtom`, so a wrong accessor would fail loudly rather than quietly. The document tree has the same problem. The loader holds a `DocumentTree` and walks `getChildren()`. The load context should hand back the document's record list as a `DataTableLayouter`, and the active-slide scan walks `getRecords()` instead. I keep the per-item `TypeCasts.cast` to `OleDirectoryEntry` and the null check, so records of other kinds are simply skipped. Whether that list can actually yield `OleDirectoryEntry` items still needs a look, because otherwise that scan finds nothing.

I could add adapter methods on the old entry type, or keep both types side by side. That would leave two slide-loading paths that can drift apart. One type shared by the loader, the context and the readers is simpler. A related piece makes the page containers share a base with a persist id and a `getHeadersFooters` lookup. Then the notes master and handout containers stop duplicating their child read, write and size code. The record list can also resolve a record by persist id, masking the id to 32 bits.

The control flow stays the same. Master entries go through `linkMasterGroups`. A group without a key -1 gets a synthetic shared `SlideLoader`, built from its first member's persist atom and flagged with `setSynthetic(true)`. `prepare()` then runs, and the slide type splits entries, with 0 and 1 going to masters. The first master becomes the main master. Slides mark the first entry with `setFirst(true)`. Notes return early when the atom list is null, and skip entries whose `SlideRefAtom` id, masked with `0xFFFFFFFFL`, is below 1. The header/footer pass only touches loaded entries whose slide type is 4. It keeps the combined geometry-zero and title-omitted check with the non-short-circuit `&`.

The other files need to agree with this: `SlideLoader` must expose the renamed accessors and accept `(SlidePersistAtom, SlideLoadContext)`, and the list containers must provide `getAtomGroup().getTextAtoms()`. Every reader's `read` signature has to take a `SlideLoader`. The import of `DocumentTree` goes away in favour of `DataTableLayouter`.

A test should load a binary presentation that has several masters with layouts, slides, notes including one with slide id 0, a notes master and a handout master. It should check the master and layout counts, and that a master group without its own shared entry gets exactly one synthetic entry. It should check that only the first slide is flagged first and that the zero-id note is skipped. It should also check that master and per-slide header/footer flags survive, including a title slide when the document omits title headers and footers.